The old blacklist screen lets users search their blocked list and unblock someone from the filtered results, but nothing checks that the unblock acts on the person actually shown in the filtered row. If the row position were mapped back to the full list, searching "bob" and tapping unblock could remove the wrong person. We want coverage showing that unblocking from search results removes the right user and that the row then disappears from the filtered list.

The existing test in OldBlacklistActivityTest covers unblocking from the unfiltered list. It seeds the backend, sets the current user's kid in the "config" preferences, and checks that the removal request carries userKid and blacklistUserKid. Search is a separate path. The list is driven by the blacklist_search_edittext field, and the adapter's positions after filtering no longer line up with the backing data. That mismatch is the classic place for a bug: a click handler that looks up the item by adapter position in the unfiltered collection would send the wrong kid. I am only adding a test. Whether the current code maps positions correctly still needs a look, and the test will tell me.

I seed two users, Ann (k1) and Bob (k2), both blacklisted by u2, and wait for the adapter to show 2 rows. Then I type "bob" in lowercase, which also exercises case-insensitive matching, and wait for a count of 1. I put Bob second so that a position-0 lookup in the unfiltered data would hit Ann. Then I click blacklist_button on the view from getView(0) and wait for a request to /user/userBlacklist/removeBlankList. The test pins that blacklistUserKid is "k2", not "k1", and that the filtered adapter then drops to 0 rows rather than reverting to the full list or keeping a stale row. It needs an EditText import.